The on-screen keyboard and voice input screen misbehaves in several ways. When the remote side asks for an email address, or for alphabetic or alphanumeric input, the soft keyboard does not come up as a proper text keyboard with the intended layout. Voice recognition is handed the device language in a form that recognizers may not understand, so the language preference can be ignored. Pressing backspace when the cursor is at the start of the field crashes the activity. Input should use the right keyboard for each hint, voice should respect the device language, and backspace at position zero should do nothing.

Today, in the input-type setup, the email branch passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS plus TYPE_TEXT_FLAG_NO_SUGGESTIONS to setInputType. The alphabets/alphanumeric branch does the same with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Variations and flags only mean something in combination with a class, and with no class bits the IME probably treats the field as having no real type. The number and restricted-length branches already OR in a class (TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT), so the fix is to OR TYPE_CLASS_TEXT into the two branches that lack it. Replacing the variation entirely would lose the email layout and the visible-password trick that keeps suggestions and autocorrect off.

In the speech setup, EXTRA_LANGUAGE gets the Locale object itself. RecognizerIntent expects a language tag string, and a Serializable Locale in that extra is probably ignored by recognizers. I'll pass Locale.getDefault().toString(). toLanguageTag would give a BCP-47 form, but it is not on older API levels. The underscore form from toString is widely accepted and keeps compatibility. I should still check which minimum SDK the project targets.

For backspace, the handler builds the new text with text.substring(0, position - 1). When position is 0 that becomes substring(0, -1) and throws StringIndexOutOfBoundsException. The simplest correct behaviour is to return early when position <= 0, since there is nothing before the cursor to delete. I'm not clamping the index instead, because that would still rebuild and set the text for no effect. Anything that normally runs after the edit, such as cursor updates or notifying the remote side, is skipped. That matches what a no-op keypress should mean, but I'll look at the rest of the method to confirm nothing relies on it running.

Tests should cover four things. Each hint code should produce an input type whose class bits are TYPE_CLASS_TEXT, apart from the number hint. The speech intent should carry EXTRA_LANGUAGE as a String equal to the default locale's toString. Sending "\b" with the cursor at 0 should leave the text unchanged and not throw. Backspace in the middle and at the end of the text should still delete exactly one character before the cursor.